In the Art Deco pocket house, the stairwell opening in each upper floor is cut too long. It removes the top step of each flight and leaves a hole in the floor past the stairs. Each flight should end on its top step, with solid floor beyond it.

Right now the ceiling opening loop runs sz from stairZ through stairZ + FLOOR_HEIGHT inclusive, setting air at stairX and stairX + 1 on upperFloorY. Its comment calls that a 7-long opening. But each flight's top step sits at stairZ + 5, inside that same upper floor layer. The cut probably runs after the steps are placed, so it turns that step to air, and it also clears stairZ + 6, which should stay floor. The result is a flight that stops one block short and a gap beyond it.

I'll change the bound so the loop stops at stairZ + FLOOR_HEIGHT - 1, exclusive. That leaves a 5-long opening, stairZ..stairZ + 4, which is still enough headroom over the lower steps. I'll keep the bound tied to FLOOR_HEIGHT rather than a bare number, and update the comment to say the top step occupies stairZ + 5. The test should check every flight. At the top-step position in each upper floor layer (y 206 and 212) it should assert the stair block is there. One block further along z, it should assert solid floor.